In HomeSubViewModel, the LiveData that the home sub-screen observes to show its error view is called refreshSuccess, yet it is set only when a home data request fails. The name says the opposite of what it signals, which misleads anyone reading or wiring up the error handling. It should carry a name that matches its meaning.

Right now the view model exposes a MutableLiveData<Boolean> named refreshSuccess. Both home requests set it to true only inside setFailAction, so it fires on failure and never on success. HomeSubFragment observes it and calls showErrorView() without checking the value. The behavior is correct; only the name is inverted. I could keep the name and flip the values, setting false on failure and true on success. But that would mean the fragment has to test the value, and the success path in execute would need a new write. Renaming the field to refreshFailed keeps the semantics and fixes the meaning with the least churn.

The rename touches both setFailAction blocks and the observer in HomeSubFragment, which switches to refreshFailed.observe. I still need to search the project for any other reference to refreshSuccess. A test should confirm that a failed request sets refreshFailed to true and that the fragment then shows the error view.